The steps progress indicator at the top of the ADR and medical-equipment report forms no longer builds now that the app uses AndroidX. It still expects the old support-library ViewPager and its listener under unclear short names (`ViewPager.f`, `a`, `b`). The indicator needs to work with the AndroidX ViewPager again so both multi-step forms compile and show progress as the user pages through them.

Right now `StepsProgressView` imports `android.support.v4.view.ViewPager` and implements `ViewPager.f`. `setViewPager` registers itself through `viewPager.a(this)`, and the callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and don't exist on the AndroidX class, so after the AndroidX move the view fails to compile. Only `a(int)` does real work: it reacts to page selection, guarded by a null check on `viewPager.getAdapter()`. The other two are empty. Since the activities are also moving to AndroidX, I'm not adding an adapter layer. I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. I'll keep each method body as it is, including the adapter null guard.

The activities now call descriptive builder methods such as `setStepViews`, `setAnimationDuration`, `setLineHeight` and `setPositionListener` with `OnPositionChangeListener`. I still need to check that this class exposes every one of them under those names, alongside the existing `setActiveColor` and `setViewPager`. The `ViewUtils` import is probably for the drawing helpers, and I'll confirm it's used. A test should attach the view to a ViewPager with an adapter, select a page, and check that the progress and position listener follow it. It should also check that selecting a page with no adapter does nothing.